If the link drops in the middle of a chunked send on a Nordic device, the next connection's sends can fail or arrive incomplete. They can also be mixed with leftovers from the lost send. After a reconnect, each send should go out whole and on its own, and so should a single raw characteristic write.

Today onDeviceDisconnected clears the TX, RX, factory and other characteristics but leaves mOutgoingBuffer alone. A chunked send that the disconnect interrupts stays in that buffer. When the device reconnects, the send path probably treats the buffer as a send still in progress, so a new payload either never goes out or gets tangled with the old one. onCharacteristicWrite has a second problem: it runs its chunk-continuation logic for every completed write, including a single raw write from write_characteristic. In that case there is no buffer to continue from.

I'll set mOutgoingBuffer to null in onDeviceDisconnected, next to the characteristic fields. I prefer this to checking the buffer for staleness at send time, because the disconnect is the one point where a cut-off send is known to be dead. In onCharacteristicWrite I'll return early when mOutgoingBuffer is null, so a lone write doesn't try to continue anything. The HWID manager has the same stale-buffer issue on disconnect and needs the same fix.

The test should cut a send off with a link loss, then reconnect. It should check two things: a message longer than one write arrives whole, and a later raw write to the characteristic sends use arrives unchanged.